The meeting chat tests for Job 18 (chat to everyone and privately) cover only the core messaging layer: sending, receiving, and the send failure when group chat is not permitted. Nothing checks the chat screen itself. A broken Send button, a message box that is not wired up, or a target row that no longer opens the member picker would all pass unnoticed. I want a test that opens the chat screen from the meeting's More menu, types a message, sends it, and checks that another member receives it. It should also check that tapping the target row opens the member picker.

Today every test in MeetingChatTest drives the core classes directly, CRMeetingIm and CRMeetingMember, and asserts on what the stub core recorded, such as the "optionChanged" and "sendMsgFail:MEETCORE_NOTPERMITERROR" entries. The UI path the user actually takes is never run. That path goes from the More button, through the dialog's IM entry, into IMActivity, then to the etSend field, the ivSend button and the llTarget row. These are the sites where wiring breaks, so the new test should run that path end to end the way the settings and member-menu tests do. It should use the shared InMeeting helper rather than construct IMActivity with a hand-made intent.

The steps are these. Create a meeting with Meetings.create and have Carol join it through Room.of(...).join so a real recipient exists. Enter the meeting as Alice, the host, with InMeeting.enter. Tap ivMore, then tvIM in the dialog. Build IMActivity from the intent the meeting activity actually started, set "hello" in etSend, click ivSend, and call InMeeting.idle so the stub delivers the message. The assertion should pin down what Carol's inbox receives: an entry of the form "receiveMsg:" followed by the sender's term id from CRMeetingMember.getMyTermId(), a colon, and the text. Comparing against getMyTermId() instead of a literal keeps the test independent of how term ids are assigned. Then click llTarget and assert that the next started activity is SelectMemberActivity. I only check the class name, because that is all the picker test needs. Checking the result of a private send would belong in its own test.

This needs imports for EditText, R, NetMeetCreateInfo, IMActivity, SelectMemberActivity, Robolectric and shadowOf. The screen must always be left, so the body goes in try/finally with screen.leave(). Otherwise a failure would leave the room state behind for other tests. Entering as host avoids any question of the group-chat permission blocking Alice's send.